The comment submit activity keeps its "send a hotline comment event after posting" flag under a misspelled field name, `hotlnieNeedAdd`. The typo makes the field harder to search for and read, and it invites further misspellings. Please correct the spelling. The behaviour must not change: the flag is still read from the "needAdd" intent extra, and the hotline event is still posted only when the caller asked for it.

The activity declares a private boolean `hotlnieNeedAdd` with a Chinese comment explaining that it decides whether a hotline comment event is sent after a comment is published. It is set once in setup from `getIntent().getBooleanExtra("needAdd", false)`. It is then read in two success paths. In each, after posting `CommentActiveEvent(3)`, the code posts `HotlineCommentEvent(commentParam.getArticleId())` when the flag is true, and then calls `finish()`. The only problem is the transposed letters in the name. Nothing about the logic is wrong.

I'll rename the field to `hotlineNeedAdd` and update the assignment and both conditional reads, leaving everything else alone. The intent key "needAdd" stays exactly as it is, because callers probably pass that string and renaming the key would silently break them. Since the field is private, no other class can reference it, so no other files need to change. After the rename I'll search the file for any remaining "hotlnie" occurrences so none survive and nothing fails to compile. Any test only needs to confirm that the hotline event is still posted when "needAdd" is true and skipped when it is false or missing.